The guest ticket test carries its own teardown step that waits for queued jobs to finish and for the main looper to deliver their events before closing its screens. Every test that closes activities through the shared test host needs that same protection. If a job queue is left behind between tests, EventBus stops delivering on the main thread. Closing an activity in any test should leave nothing queued behind.

Right now GuestTicketTest's @After method gets the JobManager from EliteClubApp. It then calls TestHost.waitFor, idling the main looper each round, until jobs.count(), taken off the main thread through CompletableFuture.supplyAsync, reaches zero. Only after that does it call TestHost.finish on each opened activity. The wait exists because a queue dropped between tests leaves EventBus delivering nothing more on the main thread. But only this one test does it. Other tests that call TestHost.finish probably face the same risk and have no guard.

I'm moving the wait into TestHost.finish itself, ahead of the pause, stop and destroy calls, so every caller gets it. Copying it into each test's teardown would repeat the logic. finish now declares InterruptedException, which the existing callers have to handle. This @After already throws Exception, so it is fine, but other callers still need a look. With more than one activity open, the wait runs once per activity, and that is harmless once the queue is empty. The test then drops its JobManager, EliteClubApp and CompletableFuture imports. Its Looper and shadowOf imports also need a look to see whether they are still used. A test should show that a later test still receives main-thread events after an earlier one closed its screens.